When a level starts with music enabled, the track is created but left silent instead of playing. The level scene also no longer fits the rest of the game. The HUD type that FightScene now expects is a DialogPanel. Child screens are now run through GameScreen's nested-run entry point. Because of this, the menu label may not be hidden, and the map overlay may not be unmuted, while a child screen such as the options or aim screen is up. The level should play its music and behave correctly around nested screens.

Today the constructor builds a MidiPlayer from the level's font name plus ".mid" and then calls setMuted(true) on it, so music never starts even when playMusic is true. The scene creates an ActionButton for the HUD, but FightScene's constructor now takes a DialogPanel. It adds groups with addChildAt and reads the level's options through getListeners. It overrides switchTo to hide the menu and unmute the overlay around a child screen. GameScreen, however, exposes runNested(GameScreen), which runs the child's loop and then shows the canvas again, and its new run() method calls runNested on the owning screen. So the toggling around child screens has to live in runNested, or it probably never fires.

I'll rename the override to runNested and keep its body the same apart from the super call. The menu is hidden and the overlay unmuted before super.runNested, and both are restored once it returns. Because the nested loop blocks until the child exits, the restore happens only after the child is gone. I'll call play(true) on the music instead of muting it. I'll switch the HUD to DialogPanel, the group insertion to addItem with the same 112 and 76 values, and the option list to getLevels, matching the sibling API names.

The collaborators still need a look to confirm the renamed methods exist with these signatures, in particular the signatures of addItem and getLevels. A test should pin down three things: the music plays when playMusic is true; during a nested screen the menu button is invisible and the overlay unmuted; and afterwards both are restored.